The generated factory that supplies the ZapiUserAgentProvider (oddly named ProvideStorageFactory) is typed against N9.e, Ia.a_2 and N9.h_2.e, whose meaning is unclear. That makes it hard to read and to wire together with the other network and tracking factories. It should be expressed with the standard Dagger factory and javax.inject provider types, with behaviour left unchanged.

Right now ProvideStorageFactory implements N9.e<ZapiUserAgentProvider>. It holds its AppConfig input in a field of type Ia.a_2, confusingly named coreModule. Its static helper passes the result of NetworkModule.createZapiUserAgentProvider through N9.h_2.e. From how they are used, these probably play the roles of a Dagger factory, a javax.inject.Provider and a not-null check on @Provides results. The names say none of that, and they clash with the sibling factories, ProvideOkHttpClientFactory, AdTrackerFactory and ZtrackerSenderFactory, which I am moving to dagger.internal.Factory and javax.inject.Provider at the same time. Every factory has to move together. ProvideOkHttpClientFactory takes this factory's output as a Provider<ZapiUserAgentProvider>, so a mix of provider types would not line up.

I am only swapping types and the helper call. The constructor, the create method, the field names and the misleading class name all stay as they are; the class comment already explains the mismatch, and renaming would ripple into callers I have not checked. I swap in Preconditions.checkNotNullFromProvides for N9.h_2.e. I still need to confirm that the old helper also rejected a null result, so the failure on null stays the same. A test should build the factory with a stub AppConfig provider and check that get() returns what createZapiUserAgentProvider produced. It should also check that a module returning null makes it throw rather than hand back null.